The workout screen's code carries many explicit casts that no longer do anything. Almost every view lookup casts the result of findViewById to the field's type, and a couple of numeric values are cast to int when they probably already are ints. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want these needless casts gone from the workout activity, and from the same pattern in the other screens and adapters, with no change in behaviour: the same views get bound, the same progress is shown, and the same result extras are sent.

Right now init() in ActivityWorkout binds about fifty views, and each one has the form field = (Type) findViewById(id). setExerciseVideo does the same for its local videoViewimg, and mAdView is bound the same way. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint marks each one, and the sheer number of warnings buries anything useful.

For the view bindings, the fix is simply to drop the cast and let type inference do the work. The field declarations already give the target types (ImageView, VideoView, TextView, LinearLayout, CircularProgressBar, SegmentedProgressBar, CircularProgressIndicator, AdView and so on), so inference picks the same type the cast named. There is one thing I have to keep in mind. A cast to the wrong type used to fail right at the call. With inference, a mismatch between a layout element and its field still fails, but as a ClassCastException at the assignment. So runtime behaviour doesn't change, and I don't need to reorder anything or add null checks. The local in setExerciseVideo keeps its declared VideoView type, so it infers the same way.

Two numeric casts need more care than the view casts, because removing a numeric cast can change which overload gets chosen. The first is progressbar_ready.setProgress((int) (pause_length)). The cast only goes away cleanly if pause_length is already an int. The nearby String.valueOf(pause_length) suggests a plain number, but I still need to check the field's declaration. The second is intent.putExtra(Constants.SEND_KCAL, (int) kCal). This one matters more. If kCal is a float or double, dropping the cast would store a different extra type, and whatever reads SEND_KCAL in ActivityResult with getIntExtra would quietly fall back to its default. So I remove this cast only after confirming that kCal is declared as an int. If it isn't, the cast is not redundant and it stays. The IDE's redundant-cast inspection is a good signal here, but I trust the declaration over the inspection.

I prefer this targeted cleanup to the heavier options the code might suggest, such as view binding or a base class with a typed helper. Those would touch layouts and build configuration, and they would grow a tidy-up into a refactor. Dropping casts is mechanical, local, and easy to review.

The same pattern shows up elsewhere, and it's worth doing in the same pass. The exercise dialog in ActivityExerciseList casts dialog.findViewById results. CalendarDayAdapterHorizontal casts convertView.findViewById for dayLabel, tvDayname and dayIcon. In MainActivity, dpToPx casts dp to float before multiplying by density. That cast is redundant because density is a float, so the product is already a float and Math.round(float) still returns an int. I'll run the inspection across the project to catch the remaining occurrences instead of hunting for them by hand.

There's no new logic here, so testing is mostly about showing nothing moved. The build has to compile cleanly, and the redundant-cast warnings in these files should be gone. A quick manual or instrumented run through a workout needs to confirm four things: every view binds without a ClassCastException, the ready countdown ring still fills as before, the exercise dialog and calendar row render, and the result screen receives the same kcal value through SEND_KCAL. If a test already exists for dpToPx, it should still return the same pixel values.